The sign-out success screen for volunteers fills its three time lines through locals named mI1, mI2 and mI3. It also casts each findView result to TextView, which the call does not need. The names say nothing about which line is the start time, end time or service duration, so the code is hard to read. This cleanup is part of a wider readability pass across the volunteer screens and the main activity. On-screen text and behaviour must not change.

In the sign-out branch of AppVolunteerSignSuccessActivity, the code looks up logout_root_time1_id, logout_root_time2_id and logout_root_time3_id. The matches are mI1 for the start time, mI2 for the end time and mI3 for the service duration. Each line is prefixed with its Chinese label. Each lookup is cast to TextView, yet findView is generic: other call sites already assign its result to a TextView with no cast. So the cast is noise, and the numbered names hide what each view shows. I'll rename them startTimeView, endTimeView and serviceTimeView, which follow the data rather than the id suffixes, and drop the casts. I'll leave the inline ((TextView) findView(...)).setText calls for the project name and status text alone, since they have no local to rename.

This is purely cosmetic. Labels, getters and view ids stay as they are, so there is no behaviour to test beyond checking that the screen still shows the same three lines in the same order. The same naming pass applies to VolunteerDetailActivity, VolunteerUserInfoActivity and AppMainActivity. In VolunteerUserInfoActivity, the swapped names addressId and time and the comment explaining them can then go.